On devices set to a language that uses a comma as the decimal separator (German, French, Indonesian and others), opening the add-on screen or its confirmation dialog crashes while the tax is being rounded for display. The tax should round and display the same way it does on English devices, whatever the phone's language. That way users in those regions can review and buy add-ons.

In two places the tax is rounded to two decimals by formatting it with a DecimalFormat using the pattern "#.##", then parsing the text back with Double.valueOf. One place is totalTaxPrice, the package plus add-on tax gap. The other is taxPriceForAddOn in the dialog. DecimalFormat with no symbols argument takes the default locale's symbols, so in a comma-decimal locale 35.456 comes out as "35,46". Double.valueOf does not depend on locale and needs a dot, so it throws NumberFormatException. The displayed text then goes through String.format("%.02f"), which also uses the default locale. That is fine for display.

The smallest fix is to give each DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The format output then always uses a dot and parses correctly, and the rounding result stays the same for every number. I could replace the round-trip with Math.round(x * 100) / 100.0 or BigDecimal. But that might shift rounding at boundaries, since DecimalFormat defaults to HALF_EVEN, so I keep the existing approach. Grouping is not an issue because "#.##" has no grouping separator. Negative tax values format fine. Other DecimalFormat-then-parse uses in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY, run both paths, and confirm 35.456 becomes 35.46 without throwing.